The server-side disk space location provider stands apart from the shared provider contract, so providers registered on the server are not treated as shared ones. Server providers should count as shared disk space location providers, and resetting locations should clear what the shared side keeps.

Right now the server-side DiskSpaceLocationProvider extends NamedExtension directly, and its static resetLocations calls DiskSpaceCache.reset(). There is also a DiskSpaceLocationProvider contract in com.inet.shared.diagnostics.shared, and probably a DiskSpaceProviders helper that collects and caches providers of that shared type. Because the server interface is unrelated to the shared one, server implementations are probably missed when the shared side looks up providers. Resetting only DiskSpaceCache may also leave whatever DiskSpaceProviders holds in place.

I make the server interface extend the shared interface, using its fully qualified name because both have the same simple name. I also drop the NamedExtension import, on the assumption that the shared interface already carries that contract; I still need to check that. resetLocations keeps its static form and now delegates to DiskSpaceProviders.reset(). I still need to check whether that reset covers what DiskSpaceCache.reset() cleared, or whether that cache still needs its own reset. Existing implementations should compile unchanged, as long as the shared interface adds no abstract methods they lack. A test should pin down two things: a server provider appears in the shared provider lookup, and resetLocations makes a later lookup re-read the locations.